The main-thread traffic watcher reports inaccurate busy and idle numbers. Each record built for a message can capture the wrong start time, because the value is read later on the timer thread after the main thread may already have moved on to the next message. The overall summary also undercounts, because records that never went through the recent-window calculation add zero. Stopping on an empty or unexpected line should also happen before tracing is marked off. The aim is correct, complete timing figures.

Right now `println` marks the message start on the main thread in `messageStart`, and on the end marker it takes `now` and posts a Runnable to the watcher's handler. That Runnable reads the `messageStart` field only when it runs. If another '>' line arrives first, the field holds the next message's start, so the `TrafficRecord2` pairs a later start with an earlier end. I copy `messageStart` into a final local before posting, just as `now` already is, so each record keeps the times of its own message. Making the field volatile would not help, because the later read would still see the later value.

The summary in `getInfo` adds up `busyDuration` and `idleDuration` for every record, but only the recent-records path calls `computeDurations`. The old comment admits that a record never seen there adds 0. I call `computeDurations` on each record inside the `getInfo` loop so that every record adds its real values, and I update the comment in the recent path to say this. I assume `computeDurations` gives the same result when called twice, because recent records pass through both paths. That needs a check in `TrafficRecord2`.

In both stop branches I call `this.stop()` before clearing `tracing`, so anything `stop` does still runs while tracing is on. `stop` probably reads that flag, and it needs a look. A test should post two messages back to back and check each record's start. It should also check that `getInfo` totals include records that never entered the recent window.